The radar-data update screen still sends the user on to the old device-update screen. That screen does not know which file to push. Firmware and map-data updates are moving to the newer device-update screen, and radar updates should go the same way. Both the "next" button and the update-dialog path should hand over the radar file, so the device receives the file the user just prepared.

Right now RadarUpdateActivity starts UpdateDataDeviceActivity in two places: the tv_next click and the dialog's update() callback. Each one runs only after NetHelper.check_WiFi_sw_en reports Wi-Fi on, and passes only "type" = 3. The newer UpdateDataDeviceNewActivity needs to be told what to upload. Going by how the firmware and data screens are being switched over, it reads a JSON array of keys under "lsKey" and a JSON object mapping each key to a file name under "map". The firmware screen uses key "0" and the data screen uses "1", so radar takes "2", keyed to fileName. I keep "type" = 3 alongside in case the new screen still branches on it. I build the extras with JSONArray and JSONObject rather than inventing a new parcelable. That matches the sibling screens and keeps one format for what the receiver parses.

Both call sites have to change the same way. Otherwise one path still lands on the old screen, and the Wi-Fi-off branches stay as they are. fileName could still be null or empty when the user taps next, and I should check whether the new screen handles that. The new screen's handler check is also changing to look for itself as the current activity, so its prompt dialog actually fires there. A Robolectric test should start RadarUpdateActivity with Wi-Fi reported on. It should assert that the next started intent targets UpdateDataDeviceNewActivity, with lsKey ["2"] and map {"2": fileName}.